The login-area fragments, such as the registration form, extend a base class imported as android.support.v4.app.n and override single-letter methods like a, b and d, calling h() for the host activity. These names are unclear, and they probably do not match the support library the app builds against, so the fragments may not compile or receive lifecycle calls. Readers also cannot tell which callback each method handles. The registration form should behave as a normal support-library fragment: attach to its listener, set up its fields, keep fields visible above the keyboard, and release the listener on detach.

RegisterFragment extends a class imported as n. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate fragment_register, and a(Context) to grab the RegisterFragmentListener from the host. It also overrides a(Bundle), which is empty apart from its super call, and a(View, Bundle), which looks up the email, password and name inputs. b() nulls the listener, and d(Bundle) calls h().getWindow() to set SOFT_INPUT_ADJUST_PAN. Each method carries @Override, so whether it compiles and gets called depends entirely on these short names matching the base class. With opaque names I can't confirm that, and the code can't be read for intent.

The fix is to extend android.support.v4.app.Fragment and use the real callback names. I'm not wrapping or aliasing the short names. Keeping them would preserve the confusion, and the @Override annotations already make the compiler check every renamed method against Fragment. The risky part is the overloads of a, which differ only by parameter types, so I map them carefully. The inflater variant becomes onCreateView. The Context variant becomes onAttach, the Bundle variant onCreate, and the View-plus-Bundle variant onViewCreated. b() becomes onDetach, d(Bundle) becomes onActivityCreated, and h() becomes getActivity(). Each super call has to be renamed along with its method, or it would still point at the old names. Method bodies stay as they are apart from that one h() call, and the empty onCreate stays empty.

The same work is needed across the other fragments in this package. LoginFragment needs the same renames, with g() becoming getArguments() where it reads ARG_IS_MENU_TYPE. ForgotPasswordFragment also uses h() for Toasts and a(int) for string lookups, which become getActivity() and getString(). The new card-and-address step fragment should use the standard names from the start. Any other callers or helpers that still use the short names need a look too.

A test should attach RegisterFragment to a host implementing RegisterFragmentListener and check that the listener is set after onAttach. It should also check that the listener is null after onDetach, so later clicks do nothing. Finally, after the activity is created, the window's soft input mode should be adjust-pan.